The sealed-class descriptor builder is harder to read than it should be. Its lambda parameter has a cryptic two-letter name, the subclass loop carries casts that look unnecessary, and an import may be unused. I want it tidied so the intent is obvious at a glance, with the built descriptors exactly as before. Neighbouring handler code with vague local names needs the same treatment.

`SealedDescriptorBuilder.invoke` takes a `ClassSerialDescriptorBuilder` named `cb`. For tag 0 it adds a "type" element with the String descriptor. It then adds a "value" element built through `buildSerialDescriptor` as a CONTEXTUAL "kotlinx.serialization.Sealed<…>" descriptor, which uses a tag-1 builder, and copies `owner.annotations`. Any other tag loops over `owner.serializersByName.entries` and adds one element per entry, casting the key to String and the value to `KSerializer<*>`. I will rename the parameter to `builder`. The named argument `builder =` in the `buildSerialDescriptor` call binds to that function's own parameter name, not to my local, so the two don't clash. Before I drop the casts, I need to confirm that `serializersByName` is typed with String keys and `KSerializer` values. If it is, the casts are redundant. Once the cast goes, the `KSerializer` import is unused and can go too.

None of this should change behaviour. Element order still follows the map's iteration order, names still come from its keys, and the tag dispatch is untouched. A test should build the sealed descriptor and check three things: the top-level elements are "type" and "value", the value descriptor's elements match `serializersByName` in order and name, and the annotations carry over. The same pass renames `b` to `binding` and `data` to `article` in `TagHandler`, and inlines a one-use `intent` local in `TagThunk`. Those are equally behaviour-neutral.